In the tab setup of MainActivity, each tab is built from an Intent and a TabSpec, and both carry "intent"-prefixed names (intentHomeFragement beside intentIndex, intentSalonFragement beside intentSalon, and so on). That makes it easy to confuse which variable is the launch Intent and which is the tab specification, and easy to pass the wrong one when tabs are added or edited. The TabSpec variables should be named so they clearly read as tab specs and not intents. The four tabs must keep the same behaviour, order and default selection.

Right now onCreate builds four tabs the same way. It creates an Intent for TabBarActivity with a "url" extra pointing at Constant.ECSERVER plus a tab_N.html path and a "title" extra. It then creates a TabSpec from tabHost.newTabSpec with the tags "index", "salon", "share" and "mine", and adds that spec to tabHost. The trouble is the naming. The Intent is intentSalonFragement and the TabSpec is intentSalon, so the two names differ only by a suffix. The TabSpec name says "intent" even though its type is TabSpec. Anyone adding a fifth tab or rewiring one has to check the declared type to know what they are holding.

I'm going to rename only the TabSpec locals to indexSpec, salonSpec, shareSpec and mineSpec, so each matches its tab tag and ends in "Spec". I could also rename the Intents, which carry the misspelled "Fragement" suffix and don't point at fragments at all. But those names don't collide with anything once the specs are renamed, and keeping this change to one concern makes it easy to review. I'm also not folding the four repeated blocks into a helper. That would be a structural refactor and a separate decision.

These are method locals, so nothing outside onCreate can refer to them, and no other file needs to change. The tags, indicators from getTabView with tab_icon1 to tab_icon4, content intents, tab order and the tabHost.setCurrentTab(0) default all stay exactly as they are. Each rename has to cover both the declaration and its use in tabHost.addTab, or the build breaks. A compile plus a quick check that all four tabs still appear in order with the first selected is enough. There is no new logic to pin down with a dedicated test.